When a frame is added on the phone, whether a camera frame from the camera layer's strip or an empty, image or video frame elsewhere, connected remote controls are not told. They go on showing the old scene until something else prompts an update. Every frame addition should push the new scene to connected remotes at once, so they stay in step with the device.

In CameraLayerController, the camera button builds a camera frame with fixed settings such as flipX off and the filter enabled. It then calls layer.addFrame, moves the layer's index to the new last frame and stops playback. Nothing in that path tells the remote control side that the scene changed, so remotes keep a stale frame list. The other places that add frames, in LayerAdapter and LayerTabAdapter, have the same gap.

The simplest fix is to call RemoteControlManager.broadcastScene() right after addFrame. That way the remote gets the scene with the frame already present, before the selection and playback changes. I'll make the same call at each add site rather than hooking Layer.addFrame, because the image and video paths add several frames in a loop and should broadcast once per batch, not once per frame. A test should check that one camera-button press adds one frame and produces exactly one broadcast containing it.